In the min-time aggregation's update step, the local variable holding the collection time of a new minimum is called `maxTime`, and so is its comment. That reads like a max-time bug and misleads anyone reviewing the code. Rename it so it plainly reflects min-time semantics, with no change in behaviour.

Inside `HwMinTimeMethod`, when both the input row and the buffer have effective values, the code reads the input's `COLLECTION_VALUE` as `minValue` and its `COLLECTION_TIME` into a `Long` named `maxTime`. When `Double.compare` says the new value is strictly smaller than the buffer's `MIN_VALUE`, it writes both `MIN_VALUE` and `MIN_TIME`. The logic is already correct: the time stored goes with the new minimum. Only the name and its comment say "max", which probably comes from copying a max-time counterpart and makes a reviewer suspect the wrong field gets updated.

The fix is a pure rename to `minTime`, in the declaration, the comment, and the single `buffer.update(MIN_TIME, ...)` use. I am keeping the strict less-than comparison and the first-occurrence tie behaviour exactly as they are. Nothing else should need changing. Existing tests on min value and time, including ties, should still pass unchanged.